When a teacher opens the revise detail for a question with several sub-questions, the shared stem is missing. The content area shows only the sub-question's body, so a line like "吃了2个，还剩几个？" appears without "小明有5个苹果。", and the sub-question cannot be understood. For multi-part questions, the stem should be shown first, followed by the numbered sub-question line, such as "(1) 吃了2个，还剩几个？". Questions with only one sub-question should look as they do now. A test should confirm that both the stem and the numbered sub-question line appear.

In ReviseDetailFragment, content is set from subQuestion.getBody(). When question.getSubCount() is greater than 1, subContent is also set to that same sub-question body. The stem from question.getBody() is never read on this path. For a multi-part question, then, the main text is the sub-question again and the stem is lost. The comment there only says that the numbered line is added when there is more than one sub-question. It never says where the stem goes.

The fix is small. Inside the existing getSubCount() > 1 branch, I set content to question.getBody() and keep subContent as the sub-question body. The rendering code further down presumably already joins content with a numbered subContent line. The "(1) …" form I expect in the test rests on that assumption, so I need to check how the number and subContent are combined before I rely on it. I'd rather not restructure the rendering or merge the stem into the sub-question text. Either would change the single-sub-question case, which works today. I'll also update the comment so it states the order: stem first, then the numbered sub-question line. When getSubCount() is 1 or less, content stays as the sub-question body. That keeps the existing behaviour for simple questions.

For the test, I build a ReviseDetail from JSON with subCount 2, a stem body, and two IT001 sub-items numbered "(1)" and "(2)". The answer result has a single sub-item. I host the fragment in a Robolectric FragmentActivity using newInstance and commitNow. Then I assert that the text under R.id.contentTexView contains the stem and also "(1) 吃了2个，还剩几个？". Checking both strings covers the restored stem and shows that the sub-question line is still there.